The search text setter in the dashboard base view model signals data binding with a hard-coded numeric property ID instead of the generated binding ID for searchText. If the generated IDs shift, search-bound views silently stop updating. The notification should be tied to the searchText property itself.

Right now the searchText setter in DashboardBaseViewModel assigns the field and then calls notifyPropertyChanged(86). That 86 is a raw integer whose meaning depends on how the binding compiler numbers the properties it generates. Any new @Bindable property, a rename, or a different build can change the numbering. Then 86 points at some other property or none, and views bound to searchText stop refreshing without any error. The fix is to pass BR.searchText, which also means importing BR from com.norlerel.digits.digits3x.

Two alternatives don't fit. Keeping the literal and adding a comment still leaves the ID fragile. Switching to notifyChange() would refresh every binding, which is broader than needed. The existing comment says observers fire on every assignment, even when the text is unchanged. I'll keep that behaviour as it is, because this fix is only about which ID gets notified. A test should set searchText and check that a registered callback receives BR.searchText. Other literal IDs in the file probably deserve a look as well.